The timer applet always draws its clock, even when the page sets the display-clock option to "no". Pages that want to hide the clock still get it drawn. Painting should respect that setting and draw the time only when the option is "yes".

Right now paint hands every Graphics straight to timedraw, so the isDisplayClock field has no effect on what appears. The fix is to guard the timedraw call in paint with a check that isDisplayClock equals "yes". I put the guard in paint rather than inside timedraw because timedraw may have other callers that should keep drawing regardless; I still need to look at those. Comparing with isDisplayClock.equals("yes") assumes the field is never null by the time paint runs. Where init sets it probably needs a look to confirm that.

The test should build an applet and set lNow to 3723000, which is one hour, two minutes and three seconds. With isDisplayClock at "no", a mocked Graphics must see no calls at all. After switching it to "yes", the mock should receive drawString("1:02:03", 2, 12), which pins down both the guard and the formatting.